Tapping a row in the material list can crash the app. This happens when the tap arrives while the row is being removed or while the list is rebinding, because the click handlers for pictures, videos and notes look up the item at whatever position the holder reports. Taps on rows that no longer have a place in the adapter should be ignored quietly. Taps on normal rows should keep dispatching the right position and item.

In MaterialAdapter, the picture, video and note click handlers each call childClickListener!!.dispatchChildClick(holder.adapterPosition, getItem(holder.adapterPosition)). Reading the position at click time is deliberate, as the comment notes. It keeps the position correct after inserts and moves. However, adapterPosition returns RecyclerView.NO_POSITION (-1) once the holder has been removed or while a change is pending layout. getItem(-1) then probably throws an index exception from the backing list. The same call also reads adapterPosition twice, so in principle the two reads could disagree.

I read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I pass that same value both to dispatchChildClick and to getItem. Dropping the click is the right behaviour, because a row with no adapter position has no item the user could mean. I apply the identical guard in all three handlers, and it needs an import of RecyclerView. Going back to binding-time positions is the wrong fix, because they go stale. I leave the `!!` on childClickListener as it is. A test should remove an item, deliver a click to its detached holder, and check that nothing is dispatched and nothing throws. It should also check that a normal click still dispatches the current position with the matching item.